ContentConfig holds the captured arguments so that ItemLayout.render can be run again with the same values. Today it is written against types whose names are unclear (SuspendFunction22, Producer, OneArgFunction, Brush, ComposeFlags), and it refers to Unit without importing it. The surrounding code, including ScopedAction, ModifierAction and ComposeCalcUiUtils, is moving to the standard Kotlin function types and the composable lambda type. ContentConfig needs to line up with them so it compiles and can be passed wherever a two-argument restart function is expected. Its behaviour should not change.

Right now ContentConfig declares that it implements SuspendFunction22. Its callback fields are typed as Producer and OneArgFunction, and its four modifier slots (modifier, startModifier, topModifier, endModifier) are typed as Brush. invoke copies every field into a local, casts the first argument to Composer and ignores the second. It runs the stored flags ORed with 1, and the count as it is, through ComposeFlags.updateChanged. Then it calls ItemLayout.render and returns Unit.INSTANCE, but Unit is never imported.

The problem is consistency. The sibling classes are switching to Function0, Function1 and Function2. The static lambdas in ComposeCalcUiUtils become ComposableLambda fields built as ComposableLambdaImpl, and the flag helper becomes RecomposeScope.updateChangedFlags. If ContentConfig keeps the old names, whatever assigns its fields has to supply the old types. The callers handing it the new ones probably no longer match, and the class would not fit where a Function2 is expected.

I will retype the fields and the locals in invoke to match, switch the interface to Function2, use RecomposeScope.updateChangedFlags, and add imports for Unit and the three function types. I considered keeping the old types and adapting at the call sites, but that would leave two parallel vocabularies for the same concept. The sibling classes are all taking the direct route, so ContentConfig should too.

The logic has to stay exactly as it is. The flags still get ORed with 1 and the count still goes through unmodified. The argument order to ItemLayout.render stays the same: composer, then modifier, start, end, top, and after those alignment, visible, enabled, click, colors, text style, shape, border, elevation, scope values, the composer argument, and the two keys. The second argument of invoke stays unused.

I still need to check that ItemLayout.render's signature now takes ComposableLambda, Function0 and Function1 in those positions. I also need to check that whoever sets ContentConfig's fields assigns compatible values. A test should build a ContentConfig, invoke it, and confirm three things: render receives each captured field in order, the first key equals the stored flags ORed with 1 after the flag update, and the result is Unit.INSTANCE.